In the shopping cart, item checkboxes bleed across shops. Checking the first item of one shop also shows the first item of every other shop as checked. Checking a whole shop ticks the same-numbered items in other shops, and unchecking a shop clears them again. The cause is that item selection state is tracked only by the item's position within its shop, not by which shop it belongs to. Each item's checked state should be independent, so that selecting or deselecting one shop's items never changes another shop's. Otherwise users can't trust what they are buying.

Right now TreeViewAdapter keeps item selection in the static isCheckMapChild, a Map<Integer, Boolean> keyed only by childPosition. The child checkbox listener puts or removes childPosition. getChildView restores the box from isCheckMapChild.get(childPosition). The shop-level ChexBoxOnCheckedChange loops i from 0 to getChildrenCount(groupPosition) and puts or removes key i. Child 0 of shop 0 and child 0 of shop 1 therefore share one entry, and any group operation stomps on every other group's children with the same index.

The fix is to make the key identify both the shop and the item. The least invasive option is a String key of the form groupPosition + "," + childPosition, with the map typed Map<String, Boolean>. I considered a nested Map<Integer, Set<Integer>> per group, or encoding the pair into a single int. The string key keeps every call site a one-line change, stays readable in logs, and matches what the sibling adapter MineShopCartAdapterCopy needs, since it switches isCheckMapChild and shopCartProductId to the same key format. The comma separator matters. Without it, "1" + "11" and "11" + "1" would both collapse to "111". The Javadoc on ChexBoxOnCheckedChange describes the old 0..n-1 keys, so I'll update it to the "shop,i" scheme.

Since the map is public static, other code may still read it with integer keys or count its size. Those readers need a look. In MineShopCartAdapterCopy, the check "all children of this group selected" compared getChildrenCount(groupPosition) to isCheckMapChild.size(). That comparison is wrong once several shops share the map, so it needs a per-group count; this is probably what the new checkedChildren helper there is for. Anything computing totals or product IDs from these maps should be rechecked. The comment noting that the listener is attached before setChecked still holds. With correct keys, a restored check simply re-puts the same key, so that is harmless.

A test should set up two shops, each with at least two items. Checking shop 0's item 0 must leave shop 1's item 0 unchecked. Checking shop 1 as a whole must add "1,0" and "1,1" but no "0,*" keys. Unchecking shop 1 must remove only its own keys. Rebinding views after scrolling should restore each item's own state.